The route details screen turns the scheme language, the line style and the route card's graph into their holders with one-off inline lambdas. The shared DispatchAdapter is meant to carry these stateless stream steps. Those steps should come from it, so the route details stream and the routes list use one place and the screen behaves exactly as before.

In RoutePresenter, viewStateFactories combines three things. The first is the scheme language, mapped to LanguageFactory after casting to LanguageCode. The second is the dark-mode style, mapped to StyleFactory. The third is a BiFunction that builds an AccountsSubcomponent from those two holders. Each combined result is then wrapped in DetailsViewStateFactoryRef, followed by distinctUntilChanged and share. Those three lambdas duplicate steps that belong to DispatchAdapter. Once that class implements Rx Function, BiFunction and Predicate, with the route steps and score curves inside it, I can pass DispatchAdapter(4), (5) and (6) to map and drop the lambdas. I keep the BiFunction lambda because it reads routeInput from the presenter, so it is not stateless. I could keep a separate mapping class like the old CommonFunctions, but that would split one class in two again.

The adapter is typed Function<Any?, Any>, so each use needs an unchecked cast to the concrete holder type. Erasure makes that cast harmless at runtime. Kind 4 still casts its value to LanguageCode and throws on any other type, just as the current lambda does. I still need to check whether kind 5 adds a StyleId-style cast that the old StyleFactory(it) call lacked. I also need the DispatchAdapter import and the routes list's former CommonFunctions users pointed at the new kinds. A test should pin that kinds 4, 5 and 6 give a LanguageFactory, a StyleFactory and a DetailsViewStateFactoryRef equal to what the lambdas gave, so distinctUntilChanged still behaves the same. It should also check that an unknown kind throws.